The static helpers in FiscalPeriodDataSource that start DAO work and hand results back to callbacks have single-letter names (k, p, j, q, a, r, c, i, f, n). Reading the dispatch tasks that call them, there is no way to tell which operation a case runs or which callback it notifies without opening the data source and matching each letter by hand. That makes wrong wiring easy to add and hard to spot. The helpers should have names that say which operation they run or which result they report. Behaviour must stay exactly the same, and every caller must keep compiling.

FiscalPeriodDataSource has two groups of public static helpers. The "run" group takes the source, a value and a callback, and calls the matching DAO method on the calling thread: updateFiscalPeriodsFromDao, updateFiscalPeriodFromDao, insertFiscalPeriodFromDao, insertFiscalPeriodsFromDao and deleteFiscalPeriodsFromDao. The "notify" group takes an int result and a callback and calls the matching dispatch method, such as dispatchUpdateFiscalPeriodsCallback or dispatchDeleteAllFiscalPeriodCallback. The doc comments already explain that the disk executor and the main thread executor reach them through dispatch tasks. The trouble is that they are called k, p, j, q, a, r, c, i, f and n. Each one is only a thin wrapper, so its name is the only thing that tells a reader what a dispatch case does.

The fix is a rename, with the bodies left as they are. I'll name each run helper after the operation it starts, such as runUpdateFiscalPeriods, runUpdateFiscalPeriod, runInsertFiscalPeriod, runInsertFiscalPeriods and runDeleteFiscalPeriods. I'll name each notify helper after the result it reports, such as notifyFiscalPeriodsUpdated, notifyFiscalPeriodUpdated, notifyFiscalPeriodsDeleted, notifyFiscalPeriodDeleted and notifyAllFiscalPeriodDeleted. This follows the pattern already used in CustomerDetailAccTask, where ImageDataSource.notifyImageUpdated sits next to these calls. Both groups stay as static helpers. The task classes call them through a switch on an index, so making them instance methods or changing how the tasks dispatch would be a larger change than this needs. Singular and plural matter here, because the single and batch run variants take a FiscalPeriod and a FiscalPeriod[] or List respectively. The names have to keep that difference visible, or the new names will be nearly as confusing as the letters.

Both task classes have to change with it. In CustomerDetailAccTask, cases 18 to 22 call the notify helpers. In CallbackListener, cases 17 to 21 call the run helpers. Each call keeps its existing cast and arguments, and only the method name changes. While renaming I'll check that each case casts its callback to the type the new name implies. For example, case 19 in CustomerDetailAccTask casts to DeleteFiscalPeriodCallback, so it should become notifyFiscalPeriodDeleted. The insert notify helpers near dispatchInsertFiscalPeriodsCallback are outside this rename, so their names stay as they are. Because the methods are public, I still need to search the rest of the project for any other use of the old letters, including anything that looks methods up by name. If anything outside the compiler's reach calls them, it would break at runtime instead of at build time.

Apart from callers using the old names, there is little that can go wrong. Java allows a static method to share a name with an instance method if the parameter lists differ, but I'll make sure none of the new names clashes with an existing method in FiscalPeriodDataSource or its FiscalPeriodRepository interface.

Nothing should change in behaviour, so compiling is the main check. A useful test would build each dispatch task for every FiscalPeriod case index with a mock callback and a stub source. It would then assert that the right DAO method runs, or that the right callback receives the given result. That would catch a case being pointed at the wrong helper, which is the mistake unreadable names make easy.